Nothing in the setup tests checks what happens when the device refuses a name that is too long for it. The user should see the device's error, and the old device name should stay in place. This wants a test so the refusal path doesn't quietly regress.

The setup job tests walk the Network screen, for example refusing a gateway that is out of range, but none of them rename the device with a value it rejects. I'll add a test in SetupJobsTest. It opens Network, waits until the current name "Living Room" shows, taps "Device name", types an overlong string into the edit field, and confirms with the OK text. Then it waits up to 10 seconds for R.string.error_name_too_long to appear and asserts that the fake device still holds "Living Room". I look up the OK and error strings through text() rather than writing them literally, so the test still works if the wording is translated. The fake device probably needs to enforce a length limit and report this error, and I still have to check that.

Separately, the volume-key step in PlaybackJobsTest can race. The next key press counts from the volume the app has heard back. So before sending volume down, that test should wait for both the device and the volumeBar progress to reach 22, not just the device.